The community jobs tests have nothing on the topic detail screen. Opening a topic should ask the server for that topic's posts, newest first, along with the topic itself. Switching to the hottest tab should ask again, ordered by likes. A regression test should hold both requests.

The existing tests in CommunityJobsTest drive real screens against LocalApi: they register canned replies, start an activity with Robolectric, and then read back the recorded request. TopicDetailListActivity has no such test. I'll start it signed in, with the topic id "t1" passed in the string-id extra, and reply to post/topicposts with a topic and an empty post list that carries a lastKey. The first request should carry topicId=t1, orderBy=createdAt and fetchTopic=true. That shows the screen loads the topic header together with the latest posts.

Next I clear api.requests so the earlier call can't satisfy the second check. Then I click title_hot_rl and expect a new post/topicposts request with topicId=t1 and orderBy=favor. I leave fetchTopic out of that assertion, because I'm not sure the tab switch sends it again. Each assertion uses the request string as its message so a failure shows what was actually sent. The empty list keeps the test off paging and list rendering.